The product line dialog does not react while the user types a quantity, so the discount only catches up later or not at all. The discount should update live on every edit of the quantity, the way the search fields in other dialogs refresh as they change.

The shared SearchDocumentListener has one constructor per owner dialog. Each constructor binds onChange to a method of that owner, such as EquipmentSelectDialog's search or ProductClassificationDialog's filterProducts. ProductLineDialog has no such constructor, so it cannot attach this listener to its quantity field. I am adding an overload that points onChange at ProductLineDialog's updateDiscountFromQuantity. I prefer this to writing an anonymous DocumentListener inside the dialog, because keeping the mapping in one place matches how the other dialogs are wired. updateDiscountFromQuantity has to be a no-argument method that this class can reach, so it must not be private. I still need to confirm that against the dialog.

The listener will fire on every insert and remove, and also on programmatic setText calls. So updateDiscountFromQuantity must cope with empty or partly typed numbers without throwing. It also must never write back into the quantity field's own document from inside the callback, or Swing will raise an IllegalStateException. The other edits in ProductLineDialog, the additionalTaxes rename and the renamed dialog classes, do not depend on this. A test should type digits into the quantity field and check that the discount updates. It should also clear the field and type text that is not a number, and check that nothing throws.